The background filter task in the photo editor is written against short, meaningless names: the filter class is a_2, the call that runs it is a(), and the callback is onFiltered. That makes the code hard to read and puts it out of step with the rest of the editor. It should use the filter library's real class and method names, and the callback should report completion in terms callers can recognise.

FilterTask is an AsyncTask. It holds a filter, a source bitmap and a listener. In doInBackground it runs the filter on the bitmap and stores the result, and in onPostExecute it hands that result to the listener. Today the filter is typed as com.zomato.photofilters.imageprocessors.a_2 and invoked through a(source), and the callback method is onFiltered. Why these names look like this is unclear, but they say nothing about their purpose. The activity now holds a Filter[] and calls PhotoEditorSDK methods by name, so this task has to accept that Filter type. I will switch the import and field to Filter, call processFilter(source), and rename the callback method to onComplete.

The threading contract stays the same: result is written in the background and read only in onPostExecute. Renaming onFiltered changes the public interface, so every FilterCallback implementation, probably in PhotoEditorActivity, still needs a look and must be renamed with it. Otherwise it will fail to compile. A test should check that a filter passed in is applied to the source bitmap and that its output reaches onComplete on the main thread.